Tapping praise on a branch detail page that was opened from the dot map, not from the branch list, does not reliably bump the count. The detail page assumes it came from the list's rows. Praise, and tread too, should work no matter how the detail page was reached, because users open branches from the map all the time.

Once a praise or tread response succeeds, DotDetailHandler updates activity.branch and the button text. It then unconditionally writes the branch back into DotListActivity.branchLists at activity.index - 2. That offset accounts for the list's two header rows. A detail opened from the map's BranchDetailDialog has no list row, so the index there is probably below 2, and the write lands on a negative position. That probably throws before the user sees the change stick. DiscountDetailsActivity has the same pattern with preferenceList, so I'm guarding both with a check that the position is at least 2. I'm not dropping the write-back altogether, because list-opened details still need it to keep the list in sync. I also don't want to invent a sentinel index for map-opened details, since the existing arithmetic already tells header-derived positions apart.

The test opens a branch from the list first, so the static list is populated and the bad index would actually hit it. Next it taps the map until a BranchDetailDialog shows and opens the detail from there. It then pins that the praise count rises by exactly one. A matching test for discounts covers the other screen.